The Robolectric test suites carry leftover tracker references like "Issue 10:" in their class comments. They also open the "zhitiku" preferences with a bare 0 for the mode. Tidy ExerChapterTest and its sibling tests so the comments just describe what they cover and the mode reads as a named constant.

In ExerChapterTest, setUp writes hasHint into the "zhitiku" SharedPreferences by calling getSharedPreferences with a literal 0. 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same, but a reader has to know that. The class Javadoc begins with "Issue 10:", a planning label that says nothing about the test. I am making the same pair of edits in CourseTest, CheckoutTest, SignInTest, MainTabsTest and the other suites, so they all read alike.

I am using the named constant instead of a static import or a shared helper so each setUp stays self-contained and easy to compare with the others. The constant needs an import of android.content.Context in any file that lacks it. Here that means adding it next to the existing Intent import. Since the mode value is unchanged, no new test is needed. The existing tests just have to compile and keep passing.